Settings, toasts, prefs and the gamepad helpers only work after someone calls their init method with a context. App startup and almost every Robolectric test repeat these calls in a fixed order, and a missed call breaks things. These helpers should work on first use with no manual setup.

Right now `Apps.start` calls `KeyMapping.init(context)`, `ToastUtils.init` and `Prefs.init` before it touches `SettingKeys.WHITE_LIST`. The tests copy this in their `@Before` methods. This tile test calls `KeyMapping.init(RuntimeEnvironment.getApplication())` only so that `SettingKeys` can read and write. Others also call `GamepadManager.getInstance().init/start`, `GamepadConfigStore.init` or `VideoOutputPortStatusMonitor.init`. The cause is that each helper keeps a static context that only an explicit init call fills in, so every entry point carries a hidden ordering rule.

A shared test base class or a custom test application could do the init calls. But that only hides the rule in tests and leaves production code tied to `Apps.start`. I would rather have each helper get the application context itself on first use. Then the init calls can go from `Apps.start` and from every test, including this file's `setUp` and its now-unused imports.

One thing to check is that Robolectric gives each test a new application, so a context cached in a static must not carry over into the next test. Also, `BugReportManagerTest` and `LogcatFactoryActivityTest` still reset `BugReportManager`'s instance by reflection, so that reset must keep working. The tests should show that the tiles, `SettingKeys` and toasts work with no setup at all.